The SDK's ad-event listener callbacks are named in ways that contradict what they report. A click arrives as an "error", a successful load as an "impression", a show as "error details", and a load failure as another "error detail". Anyone wiring a network adapter or reading the waterfall tests can easily call the wrong one. Each callback name should say which event it reports, with no change in behaviour.

Today `AdEventHandler` implements `AdListener2`, and the names do not match the bodies. `onError2` is really the click path: it ignores any platform whose name lacks "ADMOB_" and drives the click limit. `onImpression2` logs "加载成功", i.e. a load. `onErrorDetails` takes a parameter called `errorMsg` that is actually the placement. It uses it to build the `loadingTimes` key and to call `notifyAdStatus`, and then resolves the mediation platform, so it is a show. `onErrorDetail` is the real load failure, with a message and a placement.

I'll rename the interface, the four methods and the misnamed parameter outright rather than add aliases next to them. Keeping both sets would leave the confusing entry points in place. Behaviour stays identical. Every caller has to follow: the AdMob and Adx listeners and probably every other network adapter, which I still need to go through. The waterfall tests call the listener directly, so they need the new names too, but their assertions should stay exactly as they are. An AppLovin click still leaves `showCounts` empty, and a Vungle load failure still brings `retryCounts` to 3.